Several names in the quote list row and the detail panels no longer say what they mean. The layout flag that switches rows between two designs is called "altLayout", which does not say which layout it selects. One helper is named for item separators but is applied to a row background with a 15 dp value. The same jobs (set text, set styled text, format a quote field, format a date) go by different names from one screen to the next. I want one clear name per concept, used the same way everywhere, with no change to what users see.

Right now QuoteViewHolder branches on BaseViewHolder.altLayout in many places. It enables btnOther only when priceMode is not 0. It skips the size adjustment when the flag is set. It fills sortFieldsA and sortFieldsB, and it adds Value and MTCRaw to symbolFields. It labels futures with Market.Local and picks UpDownVal over PctChg when priceMode is not 2. It also picks the font sizes for txtOther, txtPrice, txtExchg and txtSymbol. That is a lot of behaviour behind a name that only says "alternate". Anyone reading these branches has to know from elsewhere which product layout it means. The flag should be named for the layout it actually selects.

The row also writes text through setViewText and setExchangeText. IndexDetailPanel and StockQuotePanel do the same jobs through setText and setStyledText, and setExchangeText already takes the same shape as setStyledText: a view, text, a StyleType, a styling value and a boolean. On the formatting side, DisplayFormats is reached as format, formatValue and formatQuoteField for the same kind of call: a FormatType, a value and Integer.MIN_VALUE. Dates go through formatDate. The user settings live on BaseViewHolder as userSettings, while the panels use settings. I am settling on one name for each: setText, setStyledText, formatQuoteField, formatDateField and settings. I am also renaming the helper applied to viewBG with dpToPx(15) to say it sets a corner radius. That is probably what it does, and I'll confirm it in StringUtils before renaming.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names per concept, which is the drift I am trying to remove. Instead I am renaming the declarations and every call site in one pass, so the compiler catches anything I miss. In VelnoTorFragment I am renaming the field pendingTitle to pendingCode, because it holds the code handed to loadIndex and findIndexInfo, not a display title, and I will update the doc comments that mention it.

The rule for this work is that behaviour must not move. Every renamed call keeps its exact arguments, and every branch keeps its condition. I need to check that setStyledText in the base class does exactly what setExchangeText did, including the final false argument. I also need to check that formatQuoteField has overloads for both boxed and primitive values. VelnoTorFragment passes primitive doubles, while the panels pass Double fields that may be null, and I don't want overload resolution to pick a different path. The comments in QuoteViewHolder that say "alternate layout" still read correctly and can stay.

Outside this file, the changes are the field declaration on BaseViewHolder, the settings field, the StringUtils method, and the DisplayFormats methods. They also include every other view holder or panel that used the old names, which probably means more files than the panels I know about.

For tests, compiling is the first check. Beyond that, a binding test should run with the layout flag both on and off and pin the results. With the flag on, symbolFields gains Value for futures or options plus MTCRaw. txtExchg shows the Market.Local label for futures. btnOther is disabled when priceMode is 0. Formatted strings for nominal, turnover and trade dates should match what they were before the rename.